The short-video details fragment no longer builds against its reworked collaborators. The presenter, the load-more recycler view, the reply adapter, the interactor interface, the reply and car-info models and the helper listener classes have all changed shape. Property-style access, some nullability, some numeric types and some class names no longer match what the fragment expects. The fragment needs to compile again and behave exactly as it does now: the same paging, event codes, like toggling, tracking, navigation ids and demotion handling. Nothing visible to users should change.

Today the fragment reaches its collaborators in forms that no longer exist. It calls `presenter.getMFromType()`, `presenter.getMVid()` and `presenter.isVisible()`. It assigns `isLoadMoreEnable` and `childListener` as properties. It overrides `onRefreshSuccess` with a `MutableList` and `showMessage` with a non-null `String`. It writes `support` on a `ChildReplyItem`. It calls `110.getDemotion()` as an extension on Int. It also names listener and runnable classes such as `FollowClickRunnable`, `FurtherViewListener` and `GoRecordPermissionListener`. Each of these is now a compile error, because the other side has moved.

The cause lies entirely in the neighbouring types, so I fix this at the call sites in the fragment and do not add compatibility shims. The presenter now exposes `mFromType`, `mVid` and `isVisible` as plain properties, so I read them directly. The load-more recycler and the reply adapter now expose only setters, so I call `setLoadMoreEnable(...)` and `setChildListener(...)`. The interactor now declares `onRefreshSuccess`, `onMoreSuccess` and `showMessage` with nullable parameters, so the overrides follow. `onRefreshSuccess` also takes a read-only `List`, which `mAdapter.setNewData` still has to accept. That needs a look. The child-reply callbacks now hand over a non-null `ChildReplyItem`. `AbsFragment.OnCloseClickListener` is now an interface, so the object expression drops the constructor call. `getDemotion` becomes a plain function called with 110.

Some types have narrowed, probably to Int. `mVid`, `carInfo.mid` and `carInfo.serId` are examples. The tracker, `CarInfoFragment.open`, `SeriesRecommendVideoFragment.open` and `toCarSeriesInfo` still want a Long, so I convert with `toLong()` at each call and leave those entry points as they are. `info.isSupport` now reads as a function, so the double-tap check becomes `isSupport() != true`. The safe call still covers a null detail or info. The child model's field is now `isSupport`, and it gets the same 0 and 1 values as before.

The extracted helper classes now have new names. They include `ShortVideoDetailsFragmentOnFollowClickRunnable`, `ShortVideoDetailsReportListener`, `ParticipateSendListener`, `ShareResultListener`, `FurtherDownloadClickListener`, `FurtherShareListener` and `ShortVideoDetailsGoRecordListener`. I keep the constructor arguments the same. At least one of these helpers probably looks up view holders, so `getRvHolder` has to become `internal` rather than `private`. I keep it at module scope and do not make it public.

The edge cases are the nullable paths. `onRefreshSuccess` must still show state 3 for null data and for an empty list. `onMoreSuccess` must still skip `addData` for null. `showMessage` now passes a possible null into `UIUtils.showFailSnackBar`, so I need to check that it tolerates one. The `!!` on `carInfo.mid` and `carInfo.serId` stays as it is, with `toLong()` applied after it. In the child-praise handler, `tag?.run` is now redundant on a non-null parameter but harmless.

A test should check that behaviour is unchanged. Load-more starts from `KEY_SHORT_VIDEO_HAS_MORE`, with false as the default. Scrolling to the end in non-recommend mode posts `EventShortVideo` with the from type and -1001. `onDestroyView` posts -1003 with the current play position. Favourite tracking sends id 110 with the numeric vid. A double tap only likes, and does nothing in from type 1000. A child praise flips `isSupport` to 0 when it was praised and to 1 when it was not. Every `open` variant goes to demotion management when `isDemotion(110)` holds.